The test for a failed privilege link, reached by Taobao id, reads its detail fixture straight from disk through a hard-coded relative path to a JSON resource. That ties it to the working directory and file layout, and it differs from how the rest of the test class probably supplies the detail response. It should use the same shared fixture source.

Right now byTaobaoIdAFailedLinkShowsItsMessage builds the answer for "v1/goods/detail2" by reading src/test/resources/data/DetailActivityTest/v1/goods/detail.json with java.nio.file.Files and decoding it as UTF-8. That relative path only resolves when the tests run from the module root, and the fully qualified nio and io calls are noisy in the middle of a test. A detailAnswer() helper already exists in the class or its JobTestBase parent and appears to return an object whose toString() gives the JSON body, so I should reuse it rather than add another file-loading utility.

I still need to check that detailAnswer() yields the same content the raw file gave, especially whatever fields this test asserts on after opening with item_id 612345678901L and coupon_id "cc1". The privilegeLink stub with code 0 and "请先授权", the call inspection and the assertions stay as they are, so the test should still verify that the failure message appears.